The play-time rule test for minors' payments mixes two limits: the age-8 cases only pass because of an earlier top-up, so they check the monthly total instead of the single-payment threshold. Each age band's single-payment and monthly boundaries should be checked separately and clearly.

Right now the test pays 15001 through Google Play before any check. At age 8, assertPay(4999, null) passes and assertPay(5000, "x_rn_tip_rule5") triggers only because the month's total reaches the 200.00 mark. The age-8 single-payment boundary is never checked, and the single-payment case is left to age 15 with 5001. A later payThroughGooglePlay(15000) brings the month's total to the amount the age-17 checks rely on, 400.00 once 9999 is added.

I'm dropping the up-front top-up so that age 8 checks the single-payment boundary directly: 5000 passes with no tip and 5001 gets rule5. Age 16 keeps its 10000 and 10001 checks. Then I pay 30001 in one go and switch to age 15, where a small 100 payment should get rule5 because the month is already over 200.00. That tests the monthly cap on its own. The 30001 keeps the total at 30001 before the age-17 checks, which the earlier payments also reached (15001 + 15000), so the 9999 and 10000 checks there keep their meaning and need no change.